The company notice list sorts notices with a comparator that never reports two notices as equal: notices with the same time give -1 both ways round. This breaks the comparator contract, which can make the order unstable or make the sort throw. Equal times should compare as equal.

Right now the comparator passed to Collections.sort on the Notice list returns 1 when comparea(arg0.noticeTime, arg1.noticeTime) is positive and -1 otherwise. Two notices with the same noticeTime therefore compare as less than each other in both directions. That breaks the symmetry rule of Comparator. Java's TimSort can detect such a violation and throw "Comparison method violates its general contract", and at best equal-time notices land in an order that depends on the input. The comment above the sort even states that equal times give -1 and never 0, which is exactly the flaw.

I want the comparator to return comparea's sign, 0 included. I'll use Long.signum, which assumes comparea returns a long. I need to check that in comparea itself. If it returns an int, Integer.signum is the right call. I don't cast comparea's result to int, because with a long that could overflow when two timestamps are far apart.

Newest-first stays the same, because only the sign matters. The comment needs updating to say equal times give 0. A test should sort a list with duplicate timestamps and check two things: the sort doesn't throw, and the newest-first order holds with equal items keeping their original order.